After the community screen is re-created (for example after a configuration change or process restore), the recommend tab stops reporting tab selections back to the community screen. Tab-select callbacks should keep working after re-creation, just as they do on first launch.

Right now the community fragment sets itself as the tab-select listener on `fragments[0]`, which is cast to `RecommendFragment`. After re-creation, the child fragment manager restores its own `RecommendFragment` instance, and the pager shows that restored instance. The `fragments[0]` entry is probably a freshly constructed object that never gets attached. So the listener lands on an instance the user never sees, and the visible recommend page has no listener at all.

My fix is to look first in `childFragmentManager.fragments` for an existing `RecommendFragment` and set the listener on that one. On a fresh start the child manager holds no such fragment, so I fall back to `fragments[0]`. I still need to check how the adapter hands out fragments, to confirm that restored instances are really the ones it displays. A test should re-create the screen and check that selecting a tab in the recommend page reaches the community fragment.